On the create-password screen, the show/hide eye icons on the two password fields get in each other's way. Tapping the eye on the confirmation field can flip the wrong way, for example staying hidden on the first tap, if the first field's eye was used before. Each field's toggle should work on its own.

The touch listener on txtpass2 checks whether the ACTION_UP lands on the right compound drawable. It then flips visibilityState to choose between the ic_melek icon with HideReturnsTransformationMethod and the ic_merem icon with PasswordTransformationMethod. But visibilityState is probably also used by the first password field's toggle, so both fields read and write one shared flag. After the first field is revealed, the flag is 1, and the next tap on txtpass2 takes the "hide" branch even though txtpass2 is still masked. So that tap appears to do nothing.

The fix is to give txtpass2 its own state field, visibilityState2, starting at 0 like the first. Inside the txtpass2 listener I use it in place of visibilityState. The first field's logic stays as it is. I could instead read the field's current transformation method, but a second flag keeps the same style as the first field and touches less code. To test: reveal field one, then tap field two's eye once, and it should reveal field two with the ic_melek icon. Also check that each field toggles back and forth on its own.